UserAdapter and several home-feed item providers point at layouts, drawables and colours through raw integer IDs such as 2131558778 and 2131099952. These are unreadable and break whenever resource IDs shift. They should use symbolic R references so they stay correct and can be maintained.

UserAdapter currently passes the literal 2131558778 as its row layout to the BaseQuickAdapter constructor. In convert it picks the row background with literals too: 2131231052 for the "消息中心" row, 2131231047 for the "意见反馈" row, and the colour 2131099952 for every other row. These numbers come from the generated resource table and are only valid for one build. If a resource is added or removed they can point at the wrong asset or none. Replacing each one with its R name makes the code read clearly and keeps it stable across builds.

I map the IDs to R.layout.item_user_row, R.drawable.user_row_bg_top, R.drawable.home_card_bottom_bg and R.color.user_card_bg. 2131231047 and 2131099952 also appear in TopicDelegate, CourseDelegate, ShortVideoRowProvider, ProgramItemProvider and DoctorItemProvider, so I map them to the same names there to keep them consistent. I also replace those files' layout and view literals. Where a file lacks an R import, I add one. Behaviour must not change, so the test should check that each name resolves to the same ID the literal held. It should also check that the top row, bottom row and middle rows still get their own backgrounds.